Client-side queries return wrong rows when a parenthesised OR, or a NOT, sits beside an IN (SELECT ...) subquery. The grouping and negation get lost when the criteria are handled. Such filters must keep their precedence so results match what the SQL asks for.

hasOrLogic in SoqlWhereBuilder only checks LogicalExpression nodes for an Or operator. It does not look inside a ParenExpression, so "(Industry = 'Energy' OR Industry = 'Technology') AND Id IN (...)" reads as pure AND logic. The same goes for a NOT: NOT (a AND b) is really NOT a OR NOT b, and its terms need their parentheses. Because the OR goes undetected, the criteria beside the subquery are probably split apart and recombined without their grouping. I'll have hasOrLogic unwrap a ParenExpression and recurse on its inner expression. A UnaryExpression counts as OR logic unless its operand is a plain Comparison. Treating every NOT as OR would be simpler but too cautious.

I'll also guard the comparison path. If a nested function SOQL lacks leaves the field SQL empty, the code should report the clause as unsupported and return an empty string, not emit a broken predicate. The tests should pin two cases: the parenthesised OR with IN on CEO contacts returns only Acme Corporation, and NOT ... BETWEEN 100 AND 2000 next to IN on Engineer contacts returns Initech and Stark Energy.